The one-shot event channel that our view models use to send things like navigation or "open file picker" actions to the UI has an unreadable class name and send method. Call sites such as `events.K(...)` tell a reader nothing. Give the type and its send operation meaningful names so view model code reads clearly. Behaviour stays exactly the same.

Right now the file chooser view model creates `events` as an instance of `S0_2` with a capacity argument of 7 and exposes it as `eventChannel`. It emits `FileChooserAction.OpenFilePicker` and `FileChooserAction.RequestCameraPermission` through a method named `K`. Neither name explains that this is a buffered channel carrying one-off UI actions. I'm renaming the class to `EventChannel` and the send method to `post`, rather than wrapping it in a well-named adapter, because an adapter would leave the cryptic names in place and add another layer.

The rename has to reach every user. Many view models construct `S0_2(7)`, some take it as a constructor parameter, and some declare it as an explicit type. Examples include the guided SSO, recovery code, MFA chooser, sharing history and password generator view models. Their imports and any `K` calls need the same update. Anything that subscribes to these channels also needs a look. The `c_2` import is a separate matter and I'm leaving it as is. A test should check that triggering the picker or a permission-denied camera click still delivers the same action to collectors.